The sign-up model reads plan features through accessors with single-letter names such as r(), p(), n(), q() and v(), and it pushes plan-detail flags back into each feature the same way, through F, G and E and the flag getters a(), b() and c(). Nobody reading the sign-up logic can tell which call gives the quota, the feature code, the default marker or the contacts-only marker. Decisions such as which plan is the default or whether the user already has the highest quota are hard to review. The sign-up code should read in terms of what each value means, and its behaviour should not change.

Today SignUpObject decides several things from its list of Feature2 objects. It checks whether the existing plan has the highest available quota, and it finds the contacts-only plan, the default plan, the existing plan by featureCode, a plan by id, and the next plan at or above a given quota. Every one of these goes through calls like r() for the quota, p() for the feature code, n() for the default marker, v() for contacts-only and q() for the plan-details JSON. The parsing step deserialises that JSON into AccountFlags with Gson and then calls F, G and E with AccountFlags' b(), c() and a(). Nothing at the call sites says which flag lands where. That makes a swap, such as unlimited going into the vdrive slot, almost impossible to spot in review.

Feature2 already has readable getters such as isDefault() and getFeatureCode(). The clean fix is to use them throughout SignUpObject: getQuota, getFeatureCode, isDefault, isContactsOnly and getPlanDetails. For the write side, Feature2 needs plainly named setters: setDefault for the existing isDefault field, plus setUnlimited and setVdrive backed by new unlimited and vdrive fields documented as coming from the plan details. I could wrap the cryptic calls in local helpers inside SignUpObject, but that would only hide the problem in one class and leave Feature2's surface as unclear as before.

The mapping has to stay exact, because a wrong mapping changes behaviour silently. The quota comparison in doWeHaveTheHighestAvailableQuota, the >= test in getNextAvailableFeature, and the getExistingFeature match (a null check, then equals against featureCode) must keep their current shape. Only the accessor names change. The flag mapping also has to stay the same: b() becomes unlimited, c() becomes vdrive and a() becomes default. AccountFlags therefore needs isUnlimited, isVdrive and isDefault accessors. Those live in another class, so I still have to check that they exist and that each one returns the field I expect.

Some edge cases need care. isDefault() on Feature2 returns a boxed Boolean. Using it directly in an if statement unboxes it, so a feature whose default marker was never set could throw there. I need to confirm how that field is initialised. I also need to check what getQuota returns. getContactsOnlyQuota hands it back as a Long. If getQuota itself returns a boxed Long, then the == in doWeHaveTheHighestAvailableQuota compares references rather than values, so I should look at that type before relying on the comparison. The plan-details path is otherwise unchanged: a null string gives null flags, a malformed string is logged, and in both cases the feature keeps its current values.

setDefault also matters for ordering. The parsing loop can overwrite the default marker from the plan details, and getDefaultFeature and the existingFeatureCode fallback both search for the first feature with isDefault. So the flag application must still run before any caller asks for the default plan. The flow around that loop looks unchanged, but any other caller of the old single-letter methods across the project would break. I need to search for them and move them over too.

A test should build a SignUpObject with several features that carry plan-details JSON, a feature code and quotas. It should check four things. First, the default and contacts-only plans are the ones expected. Second, getFeatureById and getExistingFeatureCode return the matching codes. Third, doWeHaveTheHighestAvailableQuota gives the right answer for both the top plan and a lower one. Fourth, getNextAvailableFeature picks the first plan at or above the given quota. It should also check that unlimited, vdrive and default from the plan details land in the matching fields, and that malformed JSON leaves a feature untouched.